In the followed-lines list, a route that has only a truck model and no length shows the model with "米" stuck on the end, e.g. "冷藏米". The unit should appear only when a length is given, so model-only routes read "冷藏". The result should be the same in the list on the setup tab and in the delete screen.

Right now the truck cell is built in a StringBuilder. It appends carModel, then a space only when both model and length are present, then carLength. After that it appends "米" whenever sb.length() > 0. That check is true for any non-empty content, including a model with no length, so a model-only line gets the meter unit. When both fields are empty it still falls through to "不限". The fix is to decide on "米" from TextUtils.isEmpty(item.carLength) rather than from the builder's length. The unit then belongs to the length and nothing else. The "不限" fallback still works because the builder stays empty when both fields are empty.

FlowLineDeleteFragment has the same chained expression with the same flaw, so it needs the same change. Both comments need updating too. A test should add one line with a length only and one with a model only. It should then check that the cells read "9.6米" and "冷藏" in both the followed list and the delete list. addLine needs a length parameter for this.